The tracker-server count logged by ClientGlobal at startup is in English, but the project's other operator-facing messages are moving to Chinese, so the output reads inconsistently. Log it in Chinese. The timeout setter parameters also use snake_case instead of the Java camelCase the rest of the code expects.

When the tracker servers are parsed, ClientGlobal builds an InetSocketAddress array from the host:port parts, stores it in g_tracker_servers, and logs "tracker servers: " plus trackerServers.length. I am changing only the message text, to "跟踪服务器数：" followed by the same count. The level stays info and the value still comes from trackerServers.length. Since the surrounding message changes, anything that matches on the old English text, such as a log filter or a test asserting on captured output, probably needs a look.

Separately, setG_connect_timeout and setG_network_timeout take parameters named connect_timeout and network_timeout. I am renaming them to connectTimeout and networkTimeout. Java callers never see parameter names, so this is a style fix with no effect on behaviour. I am leaving the public setter names and the g_ static fields alone, because renaming those would break callers. A test only needs to check that the setters still assign the fields.